On the product details screen, the binding for the fragment exposes the shopping list button only as a plain `Button`. Code that wants to use Material button features on it, such as icons, icon tint or stroke, has to cast it first. The binding should expose `shoppingListButton` as a `MaterialButton` so the screen can style and update it directly and with type safety.

Right now `FragmentProductDetailsBinding` declares `shoppingListButton` as `android.widget.Button` in three places: the public field, the constructor parameter, and the local variable in `bind`, where it is looked up via `ViewBindings.findChildViewById` with `R.id.shopping_list_button`. Because that lookup is generic, the declared type decides what callers get. So anything Material-specific needs a cast at the call site. I'd rather not scatter casts through the fragment. I'll retype all three spots to `MaterialButton` and add the `com.google.android.material.button.MaterialButton` import. I'll leave the `Button` import alone, since other fields may still rely on it.

The edge case is the runtime type. With the narrower declared type, the assignment in `bind` fails with a ClassCastException if the view under that id is not actually a `MaterialButton`. The layout for this screen probably needs to declare the widget as `MaterialButton` explicitly, and I'll check that. The fragment code that touches `shoppingListButton` still needs a look, and any existing casts there can go. A test should inflate the product details layout, call `bind`, and pin down that `shoppingListButton` is a `MaterialButton` and that setting an icon on it works.